The banner ad position is set with a bare number, 80, in the bridge activity's ad parameters and again in the game screen tests. Nobody reading it can tell that it means "bottom of the screen". The position should be written so its meaning is clear, with behaviour unchanged.

The builder chain in YMBridgeActivity calls setBannerPosition(80). That value is the Android gravity flag for bottom, so the banner ends up at the bottom. GameScreenTest also checks that the banner's FrameLayout params have gravity 80, and its fallback test builds a YmAdParam with the same literal. A reader has to know the gravity bit values to understand any of this. The fix is to use Gravity.BOTTOM from android.view, which is the platform's own name for that value. I prefer it over a project-local constant because the value ends up in LayoutParams.gravity, and the framework constant says that directly. The resolved value stays the same, so runtime behaviour does not change.

Both places need the Gravity import. In the test, the assertion on params.gravity should compare against Gravity.BOTTOM. That ties the test to the intended placement rather than to a number, so if the builder or the SDK ever maps the position differently, the test still checks the right meaning. The fallback test's builder call gets the same substitution so the two stay consistent.